The masked input field loses what the user typed when Android saves and restores the view, for example on rotation or process death. Its saved state is not parcelable, so nothing survives the round trip. Separately, the input filter returns the entire source even when only part of it should pass. As a result, extra characters get through. Both problems should be fixed so the field keeps and filters text correctly.

The nested State class holds plainText and plainEndPosition and exposes getters, but it has no parcel constructor, no writeToParcel override and no CREATOR. When the framework parcels the hierarchy, only the superclass fields are written, and restoring probably fails or falls back to the base state. I will make State a proper Parcelable. A private constructor reads the superclass state, then the string, then the int. writeToParcel writes them in the same order, and a static CREATOR builds instances. This needs the android.os.Parcel import. Keeping the read and write order identical is the part a test should pin down: parcel a State, recreate it, and compare both fields.

In the filter, the branches that set res to source ignore the computed codePointIndex. The intent is clearly to accept only the prefix from start. So in the trailing-case branch I take source.subSequence(start, codePointIndex - 1), otherwise subSequence(start, codePointIndex). The existing empty-string case when codePointIndex equals start + 1 stays. Tests should cover partial acceptance and that boundary.